In the painting search's recommended list, each row shows the painting's author on the title line and the painting's name on the author line. The two are swapped. Each row should show the painting's name as its title and the author beneath it, so users can read the results correctly.

In the binding's execute-bindings step, the block guarded by dirtyFlags & 0x3L sets the like icon, the two text lines and the time. It passes recommendDataOpusAuthor to titleText and recommendDataOpusName to authorText. A comment above those calls even notes that the fields land crosswise to the view names. So the layout is fine and the data object is fine. The cause is that single cross-wiring. Because the binding expression is the real source, the fix is to bind titleText to the opus name and authorText to the opus author, and to drop the stale comment. The alternative would be renaming the views or relabeling them in the layout, but that would keep the confusion and leave other users of those ids wrong.

The like icon and timeText stay exactly as they are. A test should inflate the row binding and set a painting whose name and author differ, for example a Chinese title and the calligrapher's name. After executePendingBindings, it should assert that titleText holds the name and authorText holds the author. If the values were equal, the test could not catch a swap.